Editing an order's teeth and patient from its details screen opens a fresh details screen afterwards, while the old one stays on the back stack. Pressing Back then shows a stale copy of the order with the old teeth and price. The screen that was already open should come back showing the edit, so that Back never lands on an outdated duplicate.

Right now the test for editing teeth and patient takes whatever activity comes after the edit screen with Lab.next(edit). It then checks that the colour is kept, that the line reads "Metal ceramic - 3 pcs" and that the price shows "Price\n300.00 UAH". Nothing checks which instance comes back. A brand-new DetailDetailsActivity would pass, even though the `shown` instance still sits underneath it with old data. The fix should bring back the existing order screen rather than stacking a new one. Probably that means the edit finishing into it, or launching it with flags that reuse the running task entry, and then refreshing its content in place. I still need to check how the edit flow starts the details screen now.

In the test, I want Lab.next to take the expected existing activity as well as the edit screen, and assertSame(shown, after) pins down identity. Lab's internals are changing too, and they now use ShadowInstrumentation and activity info. So next(edit, shown) probably resolves to the resumed existing instance. The test method now declares throws Exception to allow for that. The existing text assertions stay, so the reused screen must really re-render the new count and price.